The three profile edit screens (anagrafica, contatti, privacy) each repeat the same post-save handling. That handling wraps the saved nominativo into the result Intent under CitrusNominativo's class-string key and then finishes through the shared response handler. The copies can drift apart. One shared path is wanted so every screen returns the saved profile the same way.

Right now each endSuccess in ModificaAnagraficaActivity, ModificaContattiActivity and ModificaPrivacyActivity does the same steps. It takes saveDataSource.getResponse() and builds an empty Intent. If the response and its payload are both non-null, it puts the payload under CitrusNominativo.class.toString(). Then it calls ModificaAnagraficaActivity.onSaveResponse with the activity, the response and that Intent. Apart from indentation, the only difference between the screens is that ModificaAnagraficaActivity calls onSaveResponse without the class name. onSaveResponse already lives as a static helper in ModificaAnagraficaActivity, and the other two screens already call it. So the natural home for the shared step is a package-level static there that takes the activity and the response, rather than a new base class or a method on BaseActivity.

The null guard has to move over unchanged. A null response or null payload still yields an Intent with no extra, and onSaveResponse still decides what happens next. Once the body is gone from the contatti and privacy screens, their Intent and Response imports are no longer used and should be dropped. A test should check that each screen's result Intent carries the saved nominativo under that key on success, and carries no such extra when the payload is null.